Several files import the shared string resolver, app.core.AppStringResolver, under old alias names such as YStringUtils and ResUtils. A reader cannot tell that these are the same class, and searching for its callers misses the aliased uses. Every call site should refer to AppStringResolver by its real name, and the behaviour and displayed text of every screen should stay the same.

The about screen builds its version label from the i_screen string plus a fixed " v1.0". Its two agreement rows open CommonWebActivity with titles from user_privacy and user_agreement. All of these lookups go through AppStringResolver, imported as YStringUtils. The welcome dialog, WallpaperCatBean's default name, IBaseResponse's errorMessage, CommonWebActivity's failure toast, BackGroundSelector's tab titles and MyWidgetsActivity's section headers do the same. The alias exists only at the import, so a plain rename at each import and call site keeps resolution identical. I am not adding a wrapper or a typealias, because that would just bring back a second name for the same class.

In the utility file with idConvertStr2StrMap, the alias is ResUtils. I can drop that import only if AppStringResolver still resolves there, probably through another import in that file, and I need to check that before building. Other aliases, like ValueDecoder as DesEcbUtil, are outside this task and I leave them. There is no logic to test. A clean compile shows that no stale alias is left, and a quick check that the version label and the web-page titles read as before is enough.